When a fill-in question's row is recycled while scrolling, its cached blank cells can still belong to the old row's layout. Re-adding them then fails, or the blanks end up detached from the row that shows them. Scrolling back to a fill-in question should move its blanks into the visible row, keeping their typed text.

In QuestionDetailTask, for a fill-in question the code hides choiceLayout, shows numberLayout, and clears it with removeAllViews. It then re-adds each cached view from blankCells. The comment claims nothing is added twice because the layout was just cleared. That only holds if the cached cell had no parent or its parent was this same numberLayout. When the list recycles rows, a cell can still be attached to a different row's layout, and addView on a view that already has a parent throws. So clearing the current layout is not enough.

Before adding each cell, I'll detach it from whatever parent it has by casting getParent() to ViewGroup and calling removeView. This keeps the cached cell objects, and with them their state, rather than inflating new ones. The comment needs updating to match. The test should type into the blanks after other rows have been shown. It should also assert that the cell's parent is the current row's stemContainer.